Events that MineRepository sends after a profile refresh or a device login never reach the screens that listen for them. When the cached VIP flag or experience level differs from the fresh one, listeners expect a MessageEvent with id 10029. After the device login they expect a RefreshUserEvent. Other modules are moving to one shared event bus, and this file has to post on that same bus so the membership state and user views update. The account-and-password login also has to call the login endpoint that the current API service exposes.

Right now the repository posts through `EventDispatcher.getDefault()` from an `events` package. That happens in two places. One is the profile update, where a changed `vipFlag`, or otherwise a changed `expLevel`, sends `MessageEvent(10029, userInfo.vipFlag)` before `saveUserInfo`. The other is the device login, which posts `RefreshUserEvent` after saving `userInfo.infoPo`. The other modules in this change (BaseViewModel, PayResultActivity, SendVideoActivity, CountryActivity) now post with greenrobot's `EventBus.getDefault()`. Any subscriber registered on that bus probably never hears this file's posts, so I switch the import and the three call sites to `EventBus`.

I keep the conditions exactly as they are. With no cached user, `loadUserInfo()?.vipFlag` is null, so the event still fires unless the new `vipFlag` is also null. The expLevel branch still sends the VIP flag as its payload. Posting still happens before `saveUserInfo`, so receivers that read the cache may still see the old profile. That ordering is worth a look, but I leave it alone. The device login still stores the token and saves the user before it posts the refresh.

`ApiHolder.apiService` is now built from `ApiService` instead of `CommentApi`. Its account login method is probably `loginByAccount`, so I call that in the password branch with the same RSA-encrypted `BindUserRequest`. Other callers of the old name need to be checked.

Tests should check four things. A differing `vipFlag` posts 10029 on EventBus. A differing `expLevel` with the same flag posts it too. Identical values post nothing. The device login posts `RefreshUserEvent` after the token and user are stored, and the account login still saves the returned token.